When an anchor enters a message price outside the allowed range, the app does not clearly refuse it and keep the old price. The price dialog says "Enter a price from 0 to 50". A value such as 60 should be rejected with the message "Invalid request. Please check what you entered and try again." The dialog should stay open and the previously set price should remain in effect.

The message price dialog opens from the "Text messages" row of the price screen. Its hint gives the allowed range as "Enter a price from 0 to 50", and mira's current price shows as "50 coins". Today nothing in the message-price tests pins down what happens when the entered value falls outside that range. A gateway that rejects the request is probably meant to surface a generic invalid-request toast. I also want to be sure the dialog doesn't close as if the price had been saved, and that the list keeps the old value. The same applies to the co-host call price, whose seed range runs 0–100, so that path needs the same treatment.

The test I'm adding to MessagePriceTest is priceOutsideTheRangeIsRefusedAndTheOldOneStays. It logs in as mira, opens the dialog and checks the range hint. It then types 60 into dcep_et_price and taps OK. After that it asserts three things: the latest toast reads "Invalid request. Please check what you entered and try again.", the dialog is still showing, and after dismissing it the prices screen still lists "50 coins". Reading the toast needs ShadowToast. Where the range check lives, in the client or in the backend store, still needs a look so that the error text matches.